Building the outbox sender for an account is duplicated. The send-mail worker and the sync engine service each look up the account's outbox and ask the protocol's command handler for a send operation, each in its own slightly different way. Sending should go through one shared path, so both places keep resolving and building the sender the same way when that logic changes.

Today SendMailWorker takes both a DomainFactory and the IEngineFactoryImpl. It loads the account from accountRepository and the outbox of type TYPE_OUTBOX from mailboxRepository, returning early if either is missing. It then calls createCommandHandler(account).createSendMessageOperation(outbox, engine.delaySender). SyncEngineService has its own private sender(accountId) that does the same through mailboxRepository and its handler(accountId). The two copies can drift, for example in how a missing account is handled. The engine factory already owns createCommandHandler and delaySender and holds the DomainFactory, so I'm moving the lookup there as a method that returns a nullable SendMessageOperation. I prefer that over keeping the helper in SyncEngineService and having the worker reach into the service. The null return keeps today's behaviour: the worker returns early, and the service logs a null status.

The worker then no longer needs DomainFactory or the MailboxType import, so it shrinks to a single constructor argument. The lazy construction in IEngineFactoryImpl changes with it, and SyncEngineService drops its helper and its MailboxType import. One thing to check: the old service helper went through handler(accountId), and I should confirm that createCommandHandler behaves the same for every protocol. In particular, an unknown protocol now hits shouldNotBeHere. Tests should cover three cases: a missing account returns null, a missing outbox returns null, and a present account returns a sender built from the outbox.